The profile feeds load callback, like the other response listeners, declares its onError and onComplete payloads as an unclear protobuf type named "e". It needs to use the real protobuf byte-string type so the listeners build against the request manager's interface and can parse server responses.

ProfileFeedsLoadCallback implements RequestManager.ResponseListener. Its onError and onComplete take a com.google.protobuf.e, which is an unclear name and probably does not match what the listener interface declares. The body finishes the refresh, either failed or succeeded, and on error shows the message in the empty view or in a toast. Parsing happens after the refresh is finished. The fix is to change both parameter types to com.google.protobuf.ByteString. None of the method logic needs to change. Sibling callbacks parse with generated parseFrom calls, and those accept a ByteString directly.

This is not a one-file fix. Every listener has to move together: the reload, user, praise and follow callbacks, the bind-phone, SMS, tag and feed-praise callbacks, and probably more. Some of them also refer to builder and field names that need the generated protobuf names, such as Builder, addAllPet and setMpId. I still need to check that the ResponseListener declarations themselves use ByteString. A compile of the whole module is the real test. Beyond that, a test should confirm that onComplete still calls finishRefresh(true) when parsing throws.